When the preconditions screen requests cancellation or exchange preconditions while an earlier request is still running, the earlier request keeps going. Only the latest one can be cancelled when the view detaches. A new request should stop any in-flight one so that stale work and stale results do not reach the view.

Right now, getPreconditionsCancellation and getPreconditionsExchange each build a fresh mapper, show loading, and assign a new Rx subscription to the single `subscription` field. The old subscription is overwritten without being unsubscribed, and the comment says so. Detach can only cancel whatever the field holds last. An earlier request therefore stays subscribed: its work continues, and its onNext can still run on the uiScheduler and hit the view. The fresh mapper limits what it can show, but the leak and the wasted work remain.

At the top of both methods I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed, then proceed as before, and update the comment. The null check covers the first call, and the isUnsubscribed check skips redundant work. A test should issue two requests back to back and assert that the first subscription is unsubscribed and its emission never reaches the view.